The SDK spells protocol strings out by hand in many places: the shared-preferences file name and the a8 key, the game-hall broadcast action and its extra keys, the login intent extra names, and HTTP parameter names such as appid, tt, openid and openkey. The same literal is repeated across several classes, and sender and receiver must agree on it, so a typo or a one-sided edit silently breaks the game-hall handshake or a server request. The wanted outcome is one shared definition for each of these strings, used by every class, with no change to the values sent, stored or read.

Right now this class hardcodes every string that crosses a boundary. setA8Info and getA8Info each open "tq_sdk_prefname" and use "pref_a8" separately. The start-game broadcast is built with the "com.tencent.qqgame.action.sdkreceiver" action and extras "MSG_ID", "GAME_ID", "CP_CPID", "CP_SEVID", "COMSUMER_KEY" and "COMSUMER_SECRET". The platform detection reads "base_loginstr", "okey", "oid", "OPEN_AUTH_ST", "OPEN_AUTH_DATA" and "KEY_START_FROM_HALL" from the launch intent. The pay URL, ad report and the background request build their parameter maps from literals such as "tt", "appid", "reportid", "openid" and "curpfid". CommConfig already holds MSG_ID_START_GAME, so it is the natural home for the rest.

The problem is drift. ReceiverManager reads "MSG_ID" and "GAME_ID" from the hall's broadcast, the same keys this class writes. ReceiverGameHallHandler and ResultFromMiddleJar repeat "appid", "tt", "openid", "chid" and others. Nothing ties these copies together, so a typo in one place compiles fine and only fails at run time, when a broadcast or request quietly goes wrong. I want each string defined once in CommConfig and every call site to refer to it.

I am keeping this a pure rename. Every constant must carry the exact value of the literal it replaces. That matters most for the preferences file name and the a8 key, because a8 info already saved on devices must still be readable after an update, and for the broadcast action and extra keys, which the game hall app matches on. I am not adding helpers that build the parameter maps. The requests differ in which keys they send, and merging them would change behaviour in a change meant to change none. Some literals stay as they are for now: "cid", "it", "sdk", "linkId", "channelId", the "1002" platform id, and the "G" and "j" extra values. The gt value in the background request also stays a plain "0".

One edge case is case sensitivity. The background request sends "appId" with a capital I, while the ad report and the login requests send "appid". These need two separate constants, PARAM_APPID and HTTP_PARAM_APPID, not one merged name, or one of those endpoints gets a key it does not expect. Likewise "tt" is always sent with "0", so pairing HTTP_PARAM_TT with HTTP_PARAM_TT_VALUE has to keep that value exactly. The default go_url used when payCallBackUrl is empty also moves into CommConfig and must keep its exact text.

The other classes change along with this one. ReceiverManager's hall receiver action should get its own constant, and its MSG_ID and GAME_ID reads should use the same constants this class now writes with. ReceiverGameHallHandler needs the same treatment for its a8 login parameters, its result and user-id bundle keys, and the "1" encode type it passes to setA8Info. ResultFromMiddleJar needs it for its st, os, md5uin and lt parameters, plus a new import of CommConfig. Each lt value ("4" and "7") gets its own named constant. I still need to search the rest of the project for remaining copies of these literals.

A test should pin down that behaviour is unchanged. It should check the value of each new constant against the old literal, especially the preferences name and a8 key, the two broadcast actions, and the intent extra names. An a8 value written through the old names should still come back from getA8Info. The start-game intent should still carry the same action and extras. Each request's parameter map should keep the same keys, including "appId" against "appid", and the same values.